In the local playback screen, the two methods that pause and resume the player have misleading names. The one that pauses is called as if it resumes, and the one that resumes implies it only acts while already playing. Callers in the toolbar toggle, the click handler and the onPause/onResume lifecycle read as if they do the opposite of what happens. The methods should have names that say what they do, with behaviour unchanged, so the code is easier to read and maintain.

Today `resumeIfReady()` calls `player.pause()` and refreshes buttons only when that reports success. Its own doc comment says it pauses the player. `resumeIfPlaying()` calls `player.resume()`. The toggle branch that sees `STATE_PLAYING` calls `resumeIfReady()`, which reads like a bug but is correct. The `STATE_PAUSED` branches call `resumeIfPlaying()`, even though the player is paused, not playing, at that point. `onPause` and `onResume` have the same mismatch around `pausedByLifecycle`. Nothing is wrong at runtime. The names simply invert or blur the intent. I'll rename them to `pausePlayback()` and `resumePlayback()`, which match the player calls they wrap. I'll keep the bodies and the state checks as they are, not move the state checks inside the methods, so this stays a pure rename.

Both methods are `public final`, so other classes may call them. I need to find every caller across the project and update it. Leaving the old names in place as wrappers would keep the confusion alive, so I'll rename outright. Callers inside this class are the toggle, the click handler's paused branch, and the two lifecycle methods. Any test should confirm behaviour is unchanged. A toggle while playing should end paused, a toggle while paused should end playing, and `onPause` followed by `onResume` should pause and then resume a clip that was playing.